The calculator's "Full screen" setting has no real effect: the dashboard never switches the canvas into full-screen mode, and the soft keys do nothing there. When full screen is chosen, the canvas should really fill the screen, and the soft keys should do what the bottom bar labels them as, depending on the phone vendor.

Today DashBoard.setFullScreenMode overrides the Canvas method without calling super, so the real MIDP full-screen switch never happens. It also always resets bSoftLeft and bSoftRight to no function, so the two soft buttons are dead. It then adds commands such as app.commandEquals, except when Key.getVendor() is 3 or 5. With a new "Full screen" option in Settings and DisplayList now passing its flag on, the dashboard has to honour the flag.

I call super.setFullScreenMode first and keep the reset to zero, so that non-fullscreen mode behaves as it does now. When fullscreen is true, I give the soft buttons functions per vendor, matching what the bottom bar shows for that vendor. For vendor 2, left is equals and right is menu. For vendor 3, left is menu and right is clear. Every other vendor gets clear and menu. I leave the command-adding logic alone. A test should check the soft-key functions for each vendor, in both modes.